The lifecycle-driven destroy handler in TuyaMapStarter's callback wrapper is annotated and imported through unclear `unnamed.vc` / `unnamed.jc.b` names rather than the standard AndroidX lifecycle API. It should use the regular AndroidX annotation and event type. That keeps ON_DESTROY cleanup reliable and the code readable, in line with the other observers.

Today the wrapper's `onDestroy` carries `@vc(jc.b.ON_DESTROY)`. Both names are imported from `unnamed`, and neither says what it is. The doc comment says this method is tied to the owner's ON_DESTROY event through the observer registered in `registerCallback`. When it runs it nulls `delegate` and removes the entry from `callbacks` by `callbackId`. If the annotation is not the one AndroidX reflection looks for, that cleanup may never fire, and the weakly held callback would stay in the map. I'll switch to `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` with `androidx.lifecycle` imports, matching how the other observers in the project are being converted. I'm keeping the annotation approach rather than moving to `LifecycleEventObserver` so the change stays minimal.

The `jc`/`vc` imports need to go everywhere, and the rest of the project still needs a check for remaining uses. A test should destroy a `LifecycleOwner` after `registerCallback`. It should then assert that the callback entry is gone from `callbacks` and that `delegate` is null.